The binding class for the merchant sales orders screen, like its sibling bindings, calls helpers from `butterknife.a` named `a_2` and `b_2`, with one-letter methods `a` and `b`. Nobody can tell from those names what a call does. It is also unclear whether they match what the ButterKnife library we depend on actually provides. I want this binding to use the library's own readable view-lookup, cast and click-listener helpers. The same views must still be bound to the same fields, with the same descriptive messages and the same click handlers, so the screen behaves exactly as before.

Right now the constructor of `MerchantSalesOrdersActivity_ViewBinding` works through two helpers. `b_2.a` comes in two forms. The form with a class argument looks a view up by id and returns it typed, as for `TitleText`, `LButton`, `nameText`, `smartRefreshLayout`, `listview`, `jluText`, `yearText` and `monthText`. The form without a class returns a plain `View`, which is used for views that also carry a click handler. `b_2.b` then takes that already-found view and casts it for the field. `a_2` is subclassed anonymously with a `doClick(View)` override that forwards to `textClick`, `QTextClick`, `STextClick`, `XTextClick` and `GetTimeClick` on the final `target` parameter. Each description string, such as "field 'text' and method 'textClick'", records what the lookup is for.

The problem is the names, not the logic. `a_2`, `b_2`, `a` and `b` say nothing, and where they come from is unclear. I want these calls to go through the ButterKnife helpers the project already relies on, so the binding reads the same way as the rest of the library. I also want it to compile against the real artifact. That the artifact exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is probably true from the library's usual layout, but it still needs a check against the dependency version in the build.

The mapping follows from how each helper is used. The typed `b_2.a` becomes `Utils.findRequiredViewAsType`, the untyped `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View p0)` override. I could wrap the old helpers or add my own shim with clearer names, but that would keep an extra layer nobody needs. Calling the library directly is simpler and matches how the other binding classes are being moved, `MyBalanceActivity_ViewBinding` and `HomePgaeFragment_ViewBinding` among them. It also matches the new `AddressSelectionActivity_ViewBinding`, which uses the same helpers from the start.

The edge cases are about keeping behaviour identical. Every id, description string and field assignment must stay as it is, and so must the order of lookups. The shared-view pattern must survive: for `text`, `QText`, `SText` and `XText`, the one `findRequiredView` result is both cast into the field and stored in `viewText`, `viewQText` and the others, so unbinding can clear the listener later. `GetTime` has a handler but no field, so it keeps only `findRequiredView` and `viewGetTime`. The handlers still reach the activity through the final constructor parameter rather than `this.target`. I should also confirm the library's listener drops rapid repeat taps the way the old one did, since both name their callback `doClick`.

Beyond the imports and these calls, nothing else in this class should need to change. The `unbind` method is outside the part I'm touching, but it is worth a glance to make sure it refers only to the stored views and the fields. Every other binding class that still imports `butterknife.a` needs the same treatment. Once they are all moved, the old helpers may have no remaining callers, and whether they can go should be checked.

A test should bind this activity against its real layout and check a few things. Every field should be non-null and of the expected type. Clicking `text`, `QText`, `SText`, `XText` and `GetTime` should each call its matching method once. A second tap straight after the first should be ignored. If a required id is missing from the layout, binding should fail with a message that includes the field or method description. After `unbind`, the clicks should no longer reach the activity.